The main activity is hard to read and risky to edit because of bare numbers and unclear names. Preference mode 0, ad callback codes 1 and 2, sound IDs 301/302/305/306, screen types 1–6, and a field called aaImage only make sense through side comments or guesswork. The sensor-data parsing uses throwaway names like x1 and y2. I want the code to say what it means, so that someone adding a sound, a screen size or an ad flow doesn't have to decode numbers. Game behaviour, saved data, screen sizing and sensor input must stay exactly as they are.

The activity makes decisions on raw integers whose meaning lives in trailing comments or nowhere at all. getPreferences(0) is annotated "0 == MODE_PRIVATE" in four places. AdManagerEvents.nextCall is set to 1 "for startGame()" and to 2 "for setMain_canvas()". The music and sound switches branch on 301, 302, 305 and 306. The screen-selection routine returns 1 through 6, starting from 2, and the height and width lookups switch on those same numbers. None of this is wrong, but every reader has to keep a private table of what each number stands for. Nothing ties the values to the places that produce them, so a typo compiles silently.

My plan is to replace each literal with a name that carries its meaning, without changing any value. MODE_PRIVATE is the Activity's own constant, so it can be used directly. For the sound and screen cases I want MUSIC1_SOUND, MUSIC2_SOUND, DEAD_SOUND, EAT_SOUND and QVGA_SCREEN, HVGA_SCREEN, WVGA_SCREEN, WVGA_854_SCREEN, WXGA_720_SCREEN and WXGA_SCREEN. These probably belong in the Constant interface the activity already implements. I still need to check whether they exist there, and add them if not, with the exact values 301, 302, 305, 306 and 1 through 6. The two ad callback codes fit better on AdManagerEvents as CALL_TO_START_GAME and CALL_TO_SET_MAIN, since that class reads nextCall. Its handler should compare against the same names instead of 1 and 2, which I still need to look at. All of these have to be static final compile-time constants, or the switch statements won't compile.

I'm choosing names over an enum because the values are plain ints that already flow through method signatures and through whatever callers pass to the sound methods. An enum would spread changes across those callers for no behavioural gain.

Some locals and fields are also renamed for clarity. In the Facebook web view, dlet becomes activity. In the sensor socket reader, stdIn becomes reader. The index juggling with x1/y1/x2/y2/x3/y3 collapses to firstComma, secondComma and thirdComma. I checked that the substring bounds are identical: x1 was always 0, x2+1 was y1+1, and x3 was y2+1. So x, y and z parse the same slices as before. Score.aaImage becomes backgroundImage. That is a public field, so the Score class and any other file that touches it must change too; the cleanup in this activity that nulls it already needs to follow.

The edge cases are about keeping the mappings exact. In the height switch, type 3 has no case and falls to the default of 800. In the width switch, types 3 and 4 have no case and fall to the default of 480. Those gaps stay as they are. The selection routine keeps HVGA as the starting best, and each later check still uses a strict "<", so ties keep the earlier type exactly as the comment describes.

For tests, I would pin the height and width returned for each screen constant and check that each constant equals its old numeric value. I would confirm that both ad paths set nextCall to values the events handler still recognises. I would also feed the parser a comma-separated x,y,z line and assert the three doubles come out unchanged. A tie case in screen selection should be included to confirm the earlier type still wins.